The IR test report adapter for the drawer list is harder to read than it needs to be. Its constructor takes a parameter called mfromNumber that feeds a field called fromNumber, and the doc comment uses the odd name. The row label for the test number is built with a redundant String.valueOf, and getView copies each of several report fields into a throwaway local string before setting it on its TextView. Please tidy this adapter, and the sibling drawer adapters in the same way, so the code reads cleanly. The numbering, text and row colours must not change.

Right now the IRTReportsDrawerAdaptor constructor takes `mfromNumber` and stores it in `this.fromNumber`. The doc comment explains the offset in terms of that parameter name. The field is already called `fromNumber`. The `m` prefix usually marks a member, so on a parameter it reads backwards, and it is unclear why it was chosen. Naming the parameter `fromNumber` and assigning through `this.fromNumber` is the normal Java pattern. Only the parameter name changes; the signature's types and order stay the same, so callers that pass a positional int should be unaffected. The doc comment gets the same rename so it names the real parameter.

In getView, the test label is `"Test # "+String.valueOf(fromNumber + position)`. Because the sum is in parentheses, it is evaluated as an int before concatenation, so the label is `"Test # " + (fromNumber + position)` and no wrapper is needed. The parentheses themselves are the thing I must keep. Without them, Java would concatenate `fromNumber` and then `position` as strings, and the label would break. The comment's example, where fromNumber 10 and position 0 give "Test # 10", should still hold afterwards.

The `pi_text`, `dar_text`, `im_text`, `t1_text`, `t2_text`, `t3_text` and `runtime_text` locals each exist only to be passed to `setText` once. I'll pass the expressions straight in. `pi`, `dar` and `run_time` are already strings; `ir_im`, `t1`, `t2` and `t3` keep their `String.valueOf` so the text each view gets does not change. I could have pulled out a helper for the repeated calls, but inlining is smaller and keeps the file in the same style as the rest of getView.

The sibling adapters need matching cleanups. TTRReportsDrawerAdaptor gets the same constructor rename and doc fix, plus removal of an unused RelativeLayout import. SR10NetworksDrawerAdaptor, animalsDrawerAdaptor and TagChangesDrawerAdaptor each have a stray unary plus in the alternating-colour check, `( + position % 2 == 1)` (`( + i % 2 == 1)` in SR10NetworksDrawerAdaptor), which I'll drop. Unary plus on an int does nothing, so striping stays the same. A test should pin down the label for a few (fromNumber, position) pairs, including 10 with 0 and 10 with 3, and that odd positions still get `colorListview`.